In BaseActivity, addBaseContentView gives the inflated content view layout params built from the bare literal -1. A comment explains that this means "match parent". The code should state that intent through the framework's named constant, so readers don't need the comment or have to recall what -1 means.

Right now addBaseContentView inflates ActivityBaseBinding and sets it as the content view. It then gives mViewBinding.root a RelativeLayout.LayoutParams(-1, -1) and adds it to mBaseViewBinding.container. The only thing that says -1 means MATCH_PARENT for both width and height is a comment beside it. That works, but it is a magic number. The meaning should come from the code, not from a comment that can drift away from it.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment, since the constant already says what it said. The constant's value is -1, so behaviour stays exactly the same. I'm keeping RelativeLayout.LayoutParams instead of switching to a generic ViewGroup type because the code already builds that type, and the container is probably a RelativeLayout. Nothing else needs to change. There's no behaviour to test beyond checking that the content view still fills the container.